The daily safety check-in worker, which texts the emergency contact when check-ins are missed, has to be started from outside and cannot set up its own schedule. It also builds its per-user preference keys and writes its "SMS sent today" mark through helpers with unclear names. It handles send outcomes through result types the safety module no longer uses. The check should run on its own at regular intervals when a network is available, never queue duplicate jobs, and never crash the app when background work is unavailable. It must keep sending at most one SMS per day.

Right now the worker reads the current user id and builds four string preference keys: last check-in date, user name, emergency phone and "SMS sent for date". Each key is built by wrapping one unclear helper call in another (c_2.F around M.o). After a send, it switches on SendResult.Success, Error, Pending and UnknownOutcome. It writes today's date through another unclear helper, d_2.m. Nothing in the class lets a caller put it on a schedule. The collector that reads the same keys for the check-in screen also built them with unclear helpers, under a different name (M.n). That makes it hard to confirm both sides produce the same key names for a user.

For the keys, I'll use stringPreferencesKey together with CheckInRepository's userKey. The collector is moving to that same pair, so both sides build keys one way. Writing the sent-date becomes a plain dataStore.edit. The send outcomes move to the app.safety2 types: SendSuccess, SendError, SendPending and SendUnknown. The error type exposes retryable, not isNetworkError, so the retry decision reads that field. The behaviour stays the same. Success marks today and finishes. Pending retries. An error retries only when retryable and otherwise finishes without marking today. An unknown outcome marks today so nothing is sent twice automatically.

For scheduling, I'll add a companion function that callers use as the single entry point, marked @JvmStatic so Java screens can call it too. It builds a periodic request every 6 hours with a CONNECTED network constraint. It enqueues the request as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP. I'm choosing KEEP over REPLACE on purpose. Callers will probably schedule every time a screen opens, and REPLACE would restart the period each time, which could keep pushing the first run back. Six hours is fine because the sent-for-date key already limits sending to one SMS per day. Running more often only shortens the wait after the second missed day begins. WorkManager.getInstance throws IllegalStateException when WorkManager isn't initialised in the process. I'll catch that, log a warning, and return, because the screen that calls this must keep working either way.

The ISO date formatter goes from private to public. Probably another caller formats dates the same way, and sharing one formatter keeps the "today" string identical everywhere. I still need to check which caller that is.

Other things that have to change: the collector drops its NOTIFY_SINK branch and moves to the same key builders, including booleanPreferencesKey for the checked-in and edited-today flags. Some screen or application start code needs to call the new schedule entry point. I need to find the right place, ideally one reached after login so a current user id exists. If no user id is set, the worker's early-return branch should cover that, but I'll recheck it.

Tests should pin down these points. The worker and the collector produce identical key names for the same uid. SendSuccess and SendUnknown both store today under the sent-for-date key. SendError with retryable true returns retry, and with retryable false returns success without writing today. SendPending returns retry. Scheduling twice leaves exactly one unique periodic job under the fixed name with its original request kept. Calling the schedule function in a process where WorkManager isn't initialised logs and returns instead of throwing.